The view models, UpdateProfileViewModel among them, still start their coroutines through a getter-style accessor on BaseViewModel. Kotlin code should read this scope as a plain property, consistent with how the base class now exposes it, so that every screen compiles and behaves as it does today.

Right now both hydrate() and updateProfile() in UpdateProfileViewModel return getCoroutineUIScope().launch { ... }. The UI scope on BaseViewModel probably now exists as a Kotlin property, coroutineUIScope, and the Java-style getter call is leftover usage. I want to switch both call sites to coroutineUIScope.launch and leave the bodies alone. That means hydrate() still launches an empty block, and updateProfile() still builds the UpdateProfileRequest. The avatar multipart is sent only when image differs from the stored profile_image, and is null otherwise.

The same rename runs through the other view models: CouponCode, Reasons, PreviousOrderDetails, ChoosingCountries, ChargeByZaydCard, ScheduledTrips, FindingNearestDriver and CreateOrder. In those files it is bundled with Kotlin-side renames such as isSelected and the processor parameter names, so the whole project has to be updated in one pass. A compile check is the main thing to confirm. A test should pin down that updateProfile() still sends a null image when the image is unchanged.